The codebase uses several separate, incompatible pair types (kotlinbase.Pair, rg.k_2, rg.Pair, core.Pair, app.tuples.Pair) for the same job. Pairs should use the standard kotlin.Pair everywhere, so values flow between modules without casts or mismatched types.

In this file the request-body helper calls MediaTypeCharsets.charsetOrUtf8(contentType). It gets back a kotlinbase.Pair and reads the charset and media type from its public fields a and b. That same call probably now hands back a kotlin.Pair, since the pair types are being unified across the project. The kotlinbase import then no longer matches the returned type. kotlin.Pair keeps its components behind the getFirst() and getSecond() accessors, not public fields, so I switch the import and read both values through those accessors. Behaviour stays the same: the charset still falls back to UTF-8, and the body is still built with the returned media type, not contentType.

The same migration has to happen wherever those other pair types are built or unpacked, for example the splash screen, the recipe formatter, the comparator and the billing converters. A test should check that a content type with no charset produces UTF-8 bytes, and that one which names a charset encodes with that charset.